Code that branches on the Wialon server type and fires events uses bare numbers: 0 and 1 for the server types, 4, 6 and 8 for events. A reader has to remember what each number means, and the Javadoc repeats them. Each use should name the server type or event it refers to, so the branches and event calls read on their own and are harder to mix up.

Position.getInstance switches on an int type. Case 0 reads everything from "pos" and treats an empty "pos" as no position. Case 1 reads coordinates from "pos" but time and parameters from "lmsg". Sensor, Unit and RenderManager branch the same way on session.wialonType. Unit fires event 4 for an image update, and RenderManager fires 8 after a track layer is created. Nothing in these files says that 0 means Wialon Pro and 1 means Wialon Local. I will name the types as constants on Session (WIALON_TYPE_PRO, WIALON_TYPE_LOCAL) and the events on EventMachine, and switch on those. Session owns wialonType and EventMachine owns the event ids, so the names belong there. A separate enum would force a change to the int field and to every caller.

Switch case labels have to be compile-time constants, so the Session fields must be static final ints with values 0 and 1. Position needs an import of Session. The Javadoc and comments should say pro and local instead of type 0 and type 1, and the Unit class doc should name the events. Behaviour must not change, including the path that returns null for any other type. A test should confirm that types 0, 1 and an unknown value parse exactly as they do now.